The view lookups in the auth fragment, and in the other auth and activation screens, still cast every V.f result by hand, even though some call sites in the same screens already assign V.f results with no cast. The redundant casts clutter the code and make it inconsistent. Lookups should read uniformly, without casts, and behave exactly as before.

In findView of FragFirstAuth, each field (the five ClearEditText inputs, btn_auth and iv_auth) is assigned from V.f(mRootView, id) with an explicit cast. Other screens, such as AuthAty's iv_auth and IWantToAuthAty's btn_goauth and tv_iwanttoauth, already assign V.f results directly. So V.f probably returns a type inferred from the assignment target, which makes the casts noise. I am dropping them across FragFirstAuth, FragSecAuth, AuthAty, ActiveAty and IWantToAuthAty. I am not touching V.f itself or adding per-view helpers, because the helper already supports this use.

Behaviour should not change. With an inferred generic return, a view whose type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. It would only be hidden if a field were declared as a looser type than before, and none of the field declarations change. The things to check are that everything compiles and that each screen inflates and finds its views without a ClassCastException, including the custom ClearEditText and RoundImageView fields.